The endless schedule report view needs to keep compiling and behaving the same after the favorite button moves from setter calls to assignable `item` and `action` properties. It also has to accept a missing (null) favorite action, as the other schedule views do, so that all of them share one contract.

Right now this view fills the favorite button by calling `setItem(item)` and wires the click handler through `setAction(favoriteAction)`. Its `setFavoriteAction` override takes a non-null `Function2<Any?, Any?, Unit>`. The button is moving to writable `item` and `action` properties. The interface behind `setFavoriteAction` is probably changing to a nullable function type, judging by the sibling event and regular views, which all now take `Function2<Any?, Any?, Unit>?`. So the override signature has to change, or it no longer overrides anything.

The fix is to assign `item = item` and `action = favoriteAction` directly. Because the parameter is nullable, a caller can pass null to clear the handler, and the property must accept that. The KDoc warning still holds: calling this before `onFinishInflate` throws because `binding` is lateinit. The endless event view already has the same edit. A test should confirm that binding a report item sets the button's `item`, and that passing null leaves `action` null without a crash.